After a sign-in completes through the main activity, the test only checks that the launcher has the user's uid. It does not check that the app is marked as logged in, or that the shared user profile holds the account id, nickname and login type. Other screens rely on those, so a regression there would go unnoticed.

The test already drives the flow. It opens the auth URL with the jwt appended, confirms AppContext.pendingActions is drained, and checks AppLauncher.getUserInfo() returns uid "u1". But other code probably reads login state from PermissionManager and the profile from the UserInfoProvider singleton. A flow that filled only the launcher's map and skipped those would still pass. I want the same test to pin them too, so I am extending it rather than writing a new one.

I'll assert PermissionManager.isLoggedIn() is true. I'll also check the account id, nickname and login type together as one joined string, "a1 n google", so a failure shows all three values at once. Those values presumably come from the login response already set up in this test, which is worth confirming. UserInfoProvider needs importing. Since the provider is a singleton, other tests may also need their state reset so the values don't leak between runs. That still needs a look.